The keyword search use case, and the state classes around it, still rely on home-grown helper types for empty lists, taking the first N items and one-argument functions. Elsewhere these are moving to the Kotlin standard library. Because of this mismatch, the search code can't exchange functions or lists cleanly with the mappers and states that already expect Kotlin's types. Search should behave exactly as before, using the standard types throughout.

Right now KeywordSearchUseCase builds its results from three local helpers. ArrayOps.emptyList() supplies the empty-query result, CollectionOps.take trims suggestions, and a local Func1 wraps the mapping lambda and types the mapToResult parameter. Meanwhile the neighbouring code, such as AutoCompleteMapperFunction and the keyword state classes, is moving to kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, Intrinsics and Unit. If this class kept Func1, its mapper could not be passed anywhere expecting a Function1. That is why I'm swapping to the standard types rather than adding adapters between the two families. It is the same substitution the other files get, and it removes a parallel set of utilities.

Behaviour has to stay identical. An empty query still yields Success with "" and an empty list rather than Empty, and the repository is still asked for 10 items. Trimming still keeps at most the first 10. CollectionsKt.take with 10 on a shorter list returns all of it, as the old helper presumably did; I should confirm that. The anonymous class still overrides invoke(Object), so the cast-and-map logic is unchanged. Anything else calling mapToResult with a Func1 needs updating, which I still have to search for. Tests should pin down the empty query giving Success("", empty) without touching the repository, more than 10 suggestions being cut to 10, and a repository error becoming Empty.EMPTY.